Every view model hardcodes its own endpoint URL, and they are scattered across several different hosts and even mixed schemes. Moving the backend or switching environments means hunting down every string. The endpoints for the top-hashtags screen and the rest should be defined in one shared place.

Today AllTopHashTagsVm builds its FetchItemsCall in the constructor with a literal URL string pointing at a stats host plus the path fetchAllTopHashTags. Sibling view models do the same with their own literals. Among them are AllTopAudioVm, TopPostsVm, SearchUserVm and PostLikedVm. Their hosts differ, and SearchAudioVm even uses plain http. No single place lists what the app talks to, so changing servers is error-prone.

I'll pass a field from the existing otherClasses Constants class, fetchAllTopHashTags, instead of the literal, and import Constants. I prefer that over a base-URL parameter in FetchItemsCall because each endpoint keeps a readable name and callers stay unchanged. Constants probably needs the new entries, and each one should hold a full URL, since FetchItemsCall still receives the whole URL. I'll do the same swap in every other view model in this pass. A test should check that each view model's FetchItemsCall receives the matching constant, and that no constant is empty or mistyped.